The localized-strings accessor is still named `LocalizedStrings2`, and that name says nothing about what the class is for. It also sits awkwardly next to `LocalizedStrings`. Every screen that shows a localized title, description, button label or URL should read its text through the properly named accessor. What each screen displays must not change.

Today `DamagedCardFragment` gets its main title, description and button label in `setImagesAndTexts`, and its toolbar title in `onViewCreated`, by calling `LocalizedStrings2.getInstance().getString(...)` on keys from `StringTable.get`. The same call pattern appears across many other fragments: card limit success, PIN change success, Rayah OTP, KYC, gift box and Qitaf. The "2" suffix does not describe the class, so I am moving all call sites over to `InitMessages`, which offers the same `getInstance().getString(...)` shape. I am not merging these calls into the existing `LocalizedStrings`, because that class stays imported here and is probably a separate source. Folding them together would risk changing which strings get resolved.

Only the accessor name changes. The `StringTable` lookups (`get`, `decode`, `lookup`) and their arguments stay as they are, and so does the `loadImage` call. Each file's import also has to switch, or the build breaks. This includes the files that are not listed here, and I still need a project-wide search to find them. A test should confirm that each affected screen renders the same text as before for its string keys.